Copying irregular (no time step) grid records out of a DSS file misbehaves over exchange windows longer than a month. Each monthly pass picks up records from the whole window, not just that month. After the first month, the next pass starts at a time that keeps the original start's minutes and seconds, so records right at the start of a month can be missed. The catalog lookup leaves the source DSS file open. With no destination step, the window increment ignores the run time window step. Each record should be copied once, the file released, and the increment always defined.

Right now tsMinutes is assigned only when timeStepDest is positive. When the destination path has no step, tsMinutes keeps whatever value it already had, which the comment suggests may be the source step chosen just above. I want the increment always defined: the destination step when there is one, otherwise _rtw.getTimeStepMinutes(). A single conditional assignment keeps that in one place.

In the timeStep == 0 branch, the catalog is listed and each record whose D-part start falls between lStartTime and lEndTime goes into strRecordList. Later, lStartTime is moved to the first of the next month, which suggests the work is done one month at a time. The filter, though, only checks the full window, so every pass probably collects every later record and copies them again. I will add the condition that the time is before the next month start worked out from lStartTime. It is an exclusive upper bound, so a record exactly at midnight on the 1st belongs to the following month. Both ends of the existing window check stay inclusive.

The month advance sets the day to 1 and the hour to 0, but it leaves the minute, second and millisecond from the earlier start. If the window begins at 06:15, the next pass starts at 00:15 on the 1st and skips anything between midnight and then. I will set those fields to zero as well. For the filter I need the same boundary as a value, so I will add a small static helper, getNextMonthStart, built the same way on a fresh Calendar. I could make the loop call it too, but I am keeping the loop's own calendar code for now so its behaviour is easy to compare. The two must stay the same, or the filter and the pass boundaries will disagree. Calendar.getInstance uses the default time zone, so the helper matches the loop only while the loop's calendar comes from the same place. That is worth checking.

The catalog method opens HecDss inside the try and never closes it, even when an exception makes it return null. I will declare the handle before the try and close it in a finally, guarded against null for the case where open itself fails. Whether close can throw should be checked, so it does not hide the intended null return.

Tests should cover a window across two or more months with irregular records, each copied exactly once. They should include a record at exactly midnight on the 1st, and a start time with nonzero minutes, to confirm the second pass begins at midnight. One case should have no destination step and check that the increment equals the run time window step. Another should confirm the source file can be reopened or removed after the catalog call.